The helper in the questionnaire list activity test that drives from a plain desktop activity into the list screen, then into the detail screen, sometimes picks up the wrong started intent. It takes whatever intent was started next. Robolectric keeps a record of started activities for the whole run, so a stale intent can be used and the wrong screen gets built. The helper should reliably open the list and detail screens it means to, so these tests stop depending on what ran before them.

Right now the helper calls shadowOf(desktop).getNextStartedActivity() after Navigator.INSTANCE.startActivityOfClass(...) and hands the result straight to Robolectric.buildActivity for HrtrQuestionnaireListActivity. It then does the same with shadowOf(list) after performItemClick to build HrtrQuestionnaireDetailActivity. It assumes the next recorded intent is the one just fired. Per the premise, the record of started activities lasts the whole run, so an earlier intent that was never consumed can come out first. The activity then gets built from an intent meant for something else, and the waitFor on "员工满意度调查" or "A、满意" fails or times out for reasons that have nothing to do with the code under test.

I don't want to clear the record before each step, because that relies on knowing every path that starts activities. Instead I'll add a small static helper that takes a ContextWrapper and the expected screen class. It keeps calling getNextStartedActivity until it finds an intent whose component class name matches, skipping earlier ones. Intents with a null component, such as implicit ones, are skipped rather than dereferenced. If the queue runs dry, it throws an AssertionError naming the screen, so a missing navigation shows up clearly instead of as a null intent passed to buildActivity. Both call sites switch to it. That needs imports for ContextWrapper and Intent.

The existing tests that go through this helper already pin the behaviour. They must reach the detail screen and see its content.